In the signed-in user's left menu, tapping "about" shows the 关于我们 toast and closes the menu, but it never opens the about screen. The about screen exists and works, yet no path in the app leads to it. Tapping about should open that screen, showing the company text, with its back control returning to where the user came from.

Today PersonFragment's about() click handler does exactly what score() does. It shows a toast and calls toggle() to return to the home content, and the shared comment even says both only toast. The about screen, AboutActivity_, is tested on its own in SmallScreensTest, where it is started directly, so nothing checks that a user can reach it. The fix is to have about() build an Intent for AboutActivity_ from mContext and call startActivity after toggle(). That way the menu still closes the same way as before and the toast still appears. score() keeps its current behaviour, so its comment needs rewording to cover only score. PersonFragment also needs the AboutActivity_ import.

I would rather test the about screen through the route a user takes than launch it in isolation. So I fold the about-screen checks into PersonFragmentTest and drop them from SmallScreensTest, along with the imports that test no longer uses. Its header then covers only the share callbacks. The menu test should click tvAbout and check the toast and the closed menu. It should then take the next started activity from the shadow and assert it is AboutActivity_. After that it builds the activity from that exact intent, checks tvTitle against aboutCompany, and confirms that rlBack finishes the screen.